The continuation frame that holds the location id across a suspension resumes into a HomeCoordinator.handleText entry point. That does not match the coordinator's suspend function for choosing a location id, so resuming after a suspension would not reach it. Resumption should continue inside that function.

Today HandleTextContinuation keeps one String in L$0, marks its label, and on invokeSuspend calls a static HomeCoordinator.handleText with the coordinator, a null argument and itself. HomeCoordinator's suspend function here is selectLocationId(locationId: String). It stores the id through locationRepository.updatePreferences, tracks it with firebaseTracker and emits SyncLocations. That function is also private, so the frame has no matching target. I am making selectLocationId public and having invokeSuspend call this$0.selectLocationId(null, this) as an instance method.

The sibling frames that point at internal functions use the $app-suffixed names. I am choosing public here, so the plain name is correct and no suffix is needed. The null argument is expected on resumption, because the id comes back from L$0 in this frame. I am updating the class comment to name selectLocationId and leaving the class name as it is. A test should suspend inside updatePreferences, resume, and check that the same id is tracked and SyncLocations is emitted.